The login check in the authority manager uses bare numbers in two places: the encryption mode passed when hashing the password for comparison, and the calendar field used when adding the session clear time to the last access date. Readers cannot tell what either number means, and they easily break if the APIs change. Both calls should state their intent through the project's named encryption type and the standard calendar field. Login and session behaviour must stay exactly the same.

Right now the login query compares LOGIN_PASSWORD against Encrypt.encode(strPassword, 0). The duplicate-session check in the validity logic compares dCurrent against DateTime.getAddDate(dRecent, 12, iSessionClearTime). The literal 12 is the value of Calendar.MINUTE, so the SessionClearTime property is read as minutes. The literal 0 selects an encryption mode that nothing in the call explains. I want to use Calendar.MINUTE and the DES entry of MetaType.mEncryptTpye instead. That means importing java.util.Calendar and the MetaType class. I could add local constants in this class, but that would duplicate meaning that the project's type already carries and the JDK already defines.

The calendar swap does not change behaviour. The encryption swap only keeps behaviour if Encrypt.encode accepts the MetaType value and maps DES to the same scheme that 0 selects today. I still need to check that overload and mapping. If they differ, every stored password would stop matching and all logins would fail. The oddly spelled mEncryptTpye name is what the project uses, so I reference it as it is. A test should pin down two things. First, an existing user logs in with their stored password exactly as before. Second, a second login from another address inside the SessionClearTime window in minutes is rejected with the MSG_AUTH_USED message, and one after the window is accepted.